The advanced multi-tap dialer on the watch mishandles fast typing. When a key is pressed while another key's character is still pending, that character should be committed, so "4", "5", "6" gives "345". Delete should discard the pending character, not an earlier digit. The per-keystroke contact lookups leave database cursors open, and these pile up as the user types. Pausing the screen mid-entry should keep the pending character. The tests should cover all of this and check the number that is actually dialled.

The advanced dialer tracks a pending multi-tap character through `count`, `tempDigit` and the delayed `runnableAbc`/`runnableAbcRemove` handlers. It has no clear record of which key is pending, so a different key cannot commit the previous character. `onPause` saves the number without the pending character. The number lookup calls `getContacts(...).getCount()` and drops the cursor without closing it, so every keystroke leaves one open. The dialer is also meant to keep the search cursor in `mListContent`, and that still needs a look to make sure it is closed or replaced properly. I add a `lastKey` field that is reset on commit. `onPause` commits a pending character and removes both delayed callbacks, and the throwaway lookup cursor is closed right away.

In this test I first add a small `dialled()` helper. It reads the scheme-specific part of the started activity's data, so assertions compare " 03" instead of the whole "tel: 03" string. The new ABC-dialer case clicks 4, 5, 6 and then Delete in quick succession, then waits 800. It expects " 345" on screen, meaning each new key committed the last one and Delete only removed the pending character. It also checks that `WatchHost.openCursors()` is back to its starting value, and that the call button dials " 345".

The last test drives `onKey(1, 7, 0)` and an object click with action 1 after opening the contact list. It then expects the call to dial " 5#". I think this pins down how those events reach the number, but I should check the key handling against the layout before relying on it. The shared helpers also need pause/resume cursor checks in the call log, phonebook and start screen tests.